When a web page in the app has a file field and the user picks 相机 in the app's chooser, the field has to get an answer even if the camera path fails. That covers two cases: the user refuses the camera permission, and the camera cannot be opened at all. In both cases the field should be answered with no file, so the page can open the field again. In the second case the user should also see the message "无法打开相机". Both outcomes need to be pinned down by tests so they cannot quietly break later.

The suite already checks that the page's file field gets exactly one answer on a path the nearby test covers. It does this by collecting callbacks into a list and asserting one entry. The camera branch of the chooser has two failure exits. One is the permission result coming back denied through `H5NormalActivity.onRequestPermissionsResult`. The other is the camera intent failing to start, either because no activity resolves it or because the photo file cannot be shared through the file provider. If either exit forgets to call the page's callback, a WebView file field stays blocked and never opens again. So each exit deserves its own test. I still need to confirm in the activity that both exits really answer the callback with no file.

Both tests begin the same way, so I'll put the setup in a helper. It launches `AboutActivity`, clicks `rl_user_agreement`, and launches the next started `H5NormalActivity`. It then unwraps the system WebView inside the X5 view and calls its chrome client's `onShowFileChooser` with `answers::add`. Finally it clicks item 0 of the latest `AlertDialog`, which is 相机, idling after the `onShowFileChooser` call and after the click. Driving the real chooser this way is better than calling the activity's internals, because the test then follows the same route a user takes.

For the refusal case, I read the last requested permission from the activity's shadow and feed back `PERMISSION_DENIED` with the same request code. For the no-camera case, I first grant CAMERA so the permission step is skipped. Then I turn on `checkActivities(true)`, so starting an unresolved intent throws. That path must not crash. It should show the toast "无法打开相机" and answer the field. Each test asserts exactly one answer, which also guards against the callback being answered twice.